The background picker screen does not build. It calls methods on the activity, the tab layout and the view pager that those classes do not have, and it refers to error-view and retry-button fields that the generated binding for the shared error layout probably does not expose under those names. The screen should compile and work as intended. Categories should load into the pager with the tabs attached, selecting a tab should jump straight to that page, and when the network is missing or the request fails, the retry view should appear and its button should trigger a reload.

The screen fills a `BgCategoryAdapter` from the parsed category data, hands it to `binding.pager`, and links `binding.tabLayout` to the pager. `selectTab` moves the pager to a given page. When the network check fails, the reply is null or has a status other than 1, or an exception is thrown, the screen hides `progressBar` and shows the error view. `bindListeners` connects the retry button to `onRetryClick`. The problem is that several of these calls use names I can't place. `X()`, `Y(...)` and `S(...)` are unclear and are not part of the AppCompat, TabLayout or ViewPager APIs. The binding fields `errorView` and `retryButton` are probably not what the included error layout generates either.

From what each call is for, the intended calls are `getSupportFragmentManager()` for the adapter's constructor, `setupWithViewPager(pager, false)` on the tab layout, and `setCurrentItem(i, false)` on the pager. The boolean arguments stay `false`, so the tabs do not auto-refresh from adapter changes and tab selection does not smooth-scroll. For the error layout, the new gradient fragment uses `errorLayout` and `button` on its included error binding. `GradientBGActivity` also needs to use `error.errorLayout` and `error.button` in place of `errorContainer` and `retryButton`. That points to root and button ids of `errorLayout` and `button`, so I'll use those names here too. I prefer to match the binding to the layout over renaming ids in the XML, because the other screens already depend on these names.

The show and hide logic itself stays as it is. `loadCategories` still hides the error view first, then shows it again and returns early when offline. Both failure branches of the response handler still show it. Only the field name changes, so each of these paths should end with the error view visible and the progress bar gone.

`GradientBGActivity` changes alongside this, and I still need to check any other screen that includes the same error layout. A check should confirm that the project compiles. It should also confirm that turning the network off shows the retry view, that pressing the button calls `loadCategories` again, that tabs appear once categories load, and that `selectTab` switches pages without animation.